The host-selection logging in OptimalHostSelector builds its messages through Kotlin runtime helpers (Intrinsics.stringPlus) instead of ordinary Java string concatenation. That makes the Java code harder to read and keeps it tied to Kotlin internals. The log messages should read as plain Java, and their text and the host-selection behaviour should stay exactly as they are. The same tidy-up is happening in the related host-check classes.

In invoke, OptimalHostSelector logs three things through Intrinsics.stringPlus: the incoming ping list, the sorted sublist of up to three fastest hosts, and the chosen host. That helper just concatenates its two arguments, turning the second into a string. Java's + on a String does the same, including rendering null as "null", so every message keeps the same text. I'm replacing each call with a plain concatenation and not adding a formatting helper, because these are single-value messages and the logger already has a debug(message) form in use. The first message goes through a local `message` with an empty args array. I'll leave that form alone.

Nothing else in the method moves. It still checks the list for null, picks a random index from 0 to getLastIndex of the sublist, and falls back to allHosts, and an empty allHosts still makes get throw. The other host-check classes get the same treatment, including dropping now-useless null-check calls. Any Intrinsics import left in this file probably still needs to stay for checkNotNullParameter. A test should check that the logged strings are unchanged and that the host passed to onSelected still comes from the first up to three entries of the sorted list.